The debug toggle on RetrofitDependencies.getRetrofitBuilder is now called `isDebug`, so callers in ServerModule that still pass `enableDebugMode` no longer compile. Update the HERE reverse-geocode, autocomplete and lookup builders, and the configurable-base-URL builder, to use the current argument name. Debug stays off for the three HERE endpoints and follows the existing flag for the last one. This restores the build without changing behavior.

ServerModule builds four Retrofit builders through RetrofitDependencies.getRetrofitBuilder. The three HERE endpoints (revgeocode, autocomplete, lookup) pass the debug argument as a hard-coded false. The builder for the configurable baseUrl passes the local isDebug value. All four use the named argument `enableDebugMode`. The shared helper's debug parameter is now `isDebug`, so these named-argument calls probably fail to resolve. I'm only renaming the argument at each call site. The value stays the same, and so do the OkHttp builder chains with their 60-second call and read timeouts.

I could add a deprecated overload that keeps the old name, but that would leave two spellings of the same flag for little benefit in an internal module. Renaming the callers is cleaner. The last call becomes `isDebug = isDebug`, which reads oddly but is correct Kotlin. I still need to search the project for other callers of getRetrofitBuilder that use `enableDebugMode`. No new test logic is needed; a successful compile is the main check. An existing DI or module test can confirm the HERE builders still run with debug off and the configurable one still follows isDebug.